The generated data-binding classes, including the one for the shake winning-record screen, call and override their base-class members through single-letter names such as `a`, `f`, `g`, `j` and `e`, and through types such as `b_2` and `k`. The comments repeat those names. This makes the code very hard to read and review, because one name like `a` covers several unrelated operations.

Every binding implementation should use the standard, descriptive data-binding API names. Behaviour must stay exactly the same, so maintainers can see at a glance which step (invalidate, rebind, execute, set variable) each line performs.

Right now `ShakeWinningRecordBindingImpl` works, but it is unreadable. Its constructor builds the bindings array with `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It then calls `f()`, which sets `mDirtyFlags` to 0x2 and calls `j()`. `g()` reports whether any flag is pending. `a(int, Object)` routes variable id 66 to the `visible` setter. `a(int, Object, int)` always returns false. `e()` applies the flags. The setter ORs in 0x1, calls `a(66)` and then `super.j()`. Five different operations share the name `a`, and only the argument types tell them apart. The Javadoc and inline comments also say "set by f()" and "e() writes the visibility", so a reader has to decode the comments too.

The fix is to use the real names throughout:
- `IncludedLayouts` for the includes table
- `DataBindingComponent` for the component parameter
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings` for the members

I could instead leave the short names and add a comment next to each call. But the overridden methods must match whatever the base class declares. The sibling bindings (`PunchManageFragmentBindingImpl`, `PunchManageItemBindingImpl`, `ChoiceStaffFragmentBindingImpl`) are being moved to the same names in step, so this class has to follow or it stops compiling against them. Comments would also drift again. Renaming the code is the only way that makes the code say what it does.

The main risk is the overloaded `a`. I have to map each call by its arity and parameter types. The five-argument form becomes `mapBindings` and the single-View form becomes `setRootTag`. The `(int, Object)` override becomes `setVariable`, the `(int, Object, int)` override becomes `onFieldChange`, and the single-int call in the setter becomes `notifyPropertyChanged`. Swapping any of these could still compile if the signatures happen to line up, so I will check each one by hand. The `@Override` annotations help: a misnamed override fails to compile instead of silently becoming a new method.

The behaviour must not move. `invalidateAll` must still assign 0x2 rather than OR it, dropping any pending 0x1, before calling `requestRebind()`. `hasPendingBindings` must keep its nonzero check. `setVariable` keeps id 66; per its comment, other ids return false and a non-Boolean value throws ClassCastException. The setter keeps its order: set the flag, notify, then `super.requestRebind()`. The comments should name `invalidateAll()` and `executeBindings()` instead of the letters.

Beyond this file, every other generated binding and any caller of the old names has to move too. That includes included bindings, such as the `userHeadIcon` calls in the punch-manage item. I still need to check that `ViewDataBinding` actually exposes these names and that `android.databinding.DataBindingComponent` resolves. The remaining unseen binding classes also need a sweep for `b_2`, `k` and the single-letter calls.

A test should pin down the unchanged behaviour:
- After construction, `hasPendingBindings()` is true.
- After executing pending bindings, it is false.
- `setVariable(66, Boolean.TRUE)` returns true and marks the binding pending again.
- Any other id returns false.
- A non-Boolean value for 66 throws ClassCastException.
- After execution with `visible` set, the result layout's visibility matches what the pre-rename `e()` applied.